The live-room personal card code no longer compiles against the current APIs. The builder now exposes its listener as a Kotlin property. The user-info view factory is reached through a singleton instance. The presenter's uid, follow state and replay flag are properties rather than getters. The card component needs to be brought in line so the build succeeds and the card keeps opening as before.

Today `createPersonalCard` calls `builder.getPersonalInfoCardListener()` in two places. The first is when it notifies the listener before the component type is chosen. The second is when it stores the listener in `mPersonalCardListener`. On the builder side the listener is probably now a Kotlin property, so from Kotlin I read it as `builder.personalInfoCardListener`. `onViewCreated` lazily builds `mUserInfoView` through `UserInfoViewFactory.build(...)`. The factory is probably a Java-style singleton whose method is reached through its instance, so I go through `UserInfoViewFactory.INSTANCE.build(...)`. I could change the factory to a Kotlin object or add a static bridge instead. But adjusting the call sites here is the smallest step, and it leaves the factory's other callers alone.

Behaviour has to stay identical. The listener is still read once for the pre-creation callback and once for the field. The view is still built only when it is null. The listener still lives only in a field, not in the arguments Bundle, so a recreated fragment still has none. I am not changing that here. `getParams()` stays as it is, but it still needs a look to confirm it has not also become a property. A compile plus a smoke test of opening the card is enough to check this: the listener callback fires, and the head click works.